The in-app web pages opened from the workstation and "my" tabs load the wechatlink.action page over plain http. They should use https, so that staff IDs, department, roles and company name are no longer sent unencrypted. The tests should expect the https address.

Right now, when a workstation entry is tapped, WebActivity starts and its WebView loads an address built on an http base. The query string carries state, CompanyId, staffId, departmentId, roles, companyName and fromWhere=phone. The salary entry in MyFragment opens the same wechatlink.action endpoint in the same way. Both tests assert the exact last loaded URL through the WebView shadow, so they currently lock in the http scheme.

I am switching the scheme to https where the base address is defined. I will not rewrite URLs one by one at the call sites, so every page built on that base moves together. That shared-base setup probably lives outside these test files, so I still need to check where it is and whether other entries use it. Only the scheme changes. Host, path, query order, the odd double "&&" before CompanyId and the Chinese company name should stay exactly as they are. The tests should pin the full https string for both WorkStationFragment2Test and MyFragmentTest.